The usage report screen keeps its progress dialog and the generated report text in public fields whose names (ctr, dialogText) say little about what they hold. The helpers that build and display the report use them, so readers cannot follow the flow. They should be renamed clearly, with behaviour unchanged.

Today ISMUsageActivity creates the background thread for reportTask, then assigns the result of ProgressDialog.show to ctr, then starts the thread. The comment there says the dialog must exist before ShowUsageTask begins. dialogText probably carries the report string from the background task to UsageTextUpdater, though I still need to check how those two classes use it. I will rename ctr to progressDialog and dialogText to reportText. I keep them public rather than moving to private fields with accessors, because that would widen a pure rename into an API change across the helper classes.

Because the fields are public, every reference in ShowUsageTask, UsageTextUpdater and anywhere else must be updated in the same change, or the build breaks. The order stays as it is: the dialog is assigned before thread.start(), so the task never sees a null dialog. A check should confirm that the project compiles, and that opening the usage report still shows the "Creating report ..." dialog, then closes it and displays the text.